The file chooser request codes are hard-coded as bare numbers. FileUploaderKitKat uses 2889 both when it launches the chooser and when it checks the result, and FileUploaderNormal uses 2888. Nothing ties these pairs together. A typo, or a clash with another activity request code, would quietly break file uploads. The codes should be named and defined in one shared place.

Right now FileUploaderKitKat passes 2889 to startActivityForResult, and HandleActivityResult compares requestCode to the same literal. A comment is the only thing that says the two must match. FileUploaderNormal uses 2888, and its comment only points out that this differs from the KitKat value. If someone edits one place and misses the other, the result is never recognised, and there is no compiler error. Keeping the values apart across both uploaders also depends on memory.

I'll add named constants to the existing Constants class in com.dortenix.app.tools: FILECHOOSER_KITKAT_RESULTCODE and FILECHOOSER_RESULTCODE. Both the launch and the check will reference them. I'm using the shared class rather than private fields in each uploader because both uploaders need them, and a single list lets other request codes be checked for collisions. The values should stay 2889 and 2888 so current behaviour doesn't change. Anything else in the activity that compares against these literals still needs a look. A test should confirm that each uploader's launch code equals the code its result handler accepts, and that the two constants differ.